In the colleague list screen, the two response holders for follow and unfollow requests are called customEntity and deleteEntity. Neither name says which request it belongs to, and the sibling friend-list screens use yet another pair, customEntity and customEntity1. That makes the follow/unfollow handlers harder to read and compare, and it is easy to use the wrong holder when editing one of them. I want each holder named for the action it serves, with the same naming in every fragment that follows and unfollows users. Follow and unfollow behaviour must stay exactly as it is now.

Right now the follow path in ColleagueFragment puts the target user id and "ONE_WAY" into the request and creates a fresh CustomEntity in the customEntity field. It passes that to getAdressList against Constant.FOCUSON and overwrites the field with the parsed object in onSuccess. A code of "100" marks the row with setIsAtt(true), copies fs_id from the response data onto the row and shows the guanzhuchengg toast. "300" and "400" toast the server message, and any other code does nothing. The unfollow path does the same against Constant.UNFOCUSON, using a field named deleteEntity. On "100" it updates isAtt and shows the noguanzhu toast, and on "300" and "400" it toasts the server message.

The problem is only in the naming. "customEntity" just restates the type, and "deleteEntity" suggests deleting a record rather than unfollowing someone. The other fragments that do the same job use customEntity and customEntity1, so the same role has three names across the screens. Anyone reading one handler and then another has to work out again which field holds which reply. I'll rename them to followEntity and unfollowEntity everywhere, so each name states the request it holds and matches the FOCUSON/UNFOCUSON pairing.

One alternative the code suggests is making these holders locals inside each method, since each request creates a new instance anyway. But the field is reassigned inside the anonymous OnSuccessListener, and a captured local would have to be effectively final. That would need more restructuring than this task calls for, and it could change timing if anything else reads the field later. So I'll keep them as private fields and change only the names. Nothing about the requests, branches or toasts changes.

Because the fields are private, the rename is limited to this class. I still need to search the whole file for every use of customEntity and deleteEntity, including places outside these two handlers, such as anywhere that reads fs_id back. A stale reference would fail to compile, which is at least loud. The same goes for comments. The sibling fragment has a comment explaining that postDeletInfo reads fs_id from the follow holder, and it has to name the new field or it becomes misleading. The other fragments get the matching renames: customEntity1 becomes unfollowEntity, and the generic FriendListEntity and MessageEntity "1" fields become result-named ones. In ZambiaFragment I'll also inline the one-use AsyncTaskHttpMessage local into the call, which doesn't change what it does.

I'm not touching the edge cases I notice along the way. Codes other than "100", "300" and "400" are still silently ignored, and getCode() is still called without a null check on the code itself. This work is a rename, and mixing behaviour changes into it would make it harder to review.

There is no new behaviour to test, so the main checks are that every affected fragment compiles and that follow and unfollow act as before. A test should confirm that a "100" follow reply sets isAtt and fs_id on the right row. It should also confirm that a "100" unfollow reply updates isAtt and shows the noguanzhu toast, that "300" and "400" replies toast the server message in both paths, and that an unrecognised code leaves the row untouched.